The unit-conversion helpers in the extension package are written as Java-style getter calls, such as 414.getFromIphone11PointToDp() and getPx(). This reads awkwardly at every call site. We want them to read as plain Kotlin properties on the number, so layout and sizing code is cleaner. Behaviour must stay the same.

Today the application class passes 414.getFromIphone11PointToDp() and 896.getFromIphone11PointToDp() to AutoSizeConfig as the design width and height, which are based on iPhone 11 point sizes. The keyboard service chains getFromIphone11PointToDp().getPx() for margins and the curved-screen padding. These helpers take no arguments and have no side effects, so extension properties fit them better than functions. I'm changing them to fromIphone11PointToDp and px, which means every import and call site has to move at once, or the build breaks. I'll search the whole project for the old names, because the call sites in other files probably still need a look.

The returned values must not change. AutoSizeConfig still needs to receive the same design dimensions, and the px result is still used as an Int for marginStart and setPadding. A small test should check that 414 and 896 convert to the same dp values as before, and that px gives the same pixel count for a known dp.